The update-status check still types its API result with the project's own response wrapper. The networking layer and its error exception are moving to Retrofit's own response type, so this check should use that type too. Otherwise the wrapper cannot be retired and the code stops compiling.

The closure builds "api/check/app/update/status" plus the query string from BaseRepo.toQueryString(params) and calls BaseRepo.api.universalApi. It stores the result as a ResponseWrapper, then reads body and response.isSuccessful to decide whether the call succeeded. HttpErrorException now takes retrofit2.Response, and the other callers of universalApi are switching as well. Keeping ResponseWrapper here would leave this file on a type that the rest of the stack is dropping. A small adapter would only delay removing it, so the cleaner fix is to change the import and the declared type in place.

Several things still need a look. I have to confirm that universalApi really returns retrofit2.Response at this call site. I also need to check that the body and response accessors resolve on that type. Finally, this declaration is raw, while some callers write Response<ResponseBody>, so I should check whether a type argument is needed. A test should cover three cases: a successful response with a body, a successful response with a null body (treated as failure), and an error status carried through HttpErrorException with the right code.